After someone posts a comment on a live post, going back to the favorites live list does not show that reply under the post. A successful comment should show up as a second-level reply under its post in the list, so users can see the conversation without opening the post.

Right now the test types a comment into et_comment_add, taps bt_comment_add_send and checks for the "评论成功" toast. Nothing checks the favorites list afterwards. The list reached through myfavorite (lv_more_teacher) probably either does not reload after the comment, or its row's secondComment RecyclerView has nothing bound to it. So the reply is saved but never displayed in the list. I need to look at how the list adapter fills secondComment, and whether going back refetches the posts or reuses stale data.

The fix should live in the list's data and binding. The alternative of inserting the reply into a view locally is weaker, because the list would then disagree with what the server returns. The test should tap linear_back, open myfavorite again, and take the first data row at getHeaderViewsCount() so header views are skipped. It should then assert that the row's secondComment adapter holds exactly one item, which pins down a single reply with no duplicates. The fake backend probably needs to return the new comment after it is posted.